The networking setup class is hard to read and maintain. It implements its core-config interface, picks response handlers, and builds the logging interceptor through single-letter types, methods and fields such as `a()`, `e.s.a.a.a.b.d` and `a_4`. The download code that depends on it, including the download state bean, the file download task and the Retrofit/HttpClient entry points, is moving to descriptive names. This class should follow, so that the handler lookup and interceptor setup can be understood and changed safely. Behaviour must stay the same: same handler mapping and fallback, BODY-level logging, and the same base URL and Gson setup.

Today `HttpConfig` implements an interface named `e.s.a.a.a.b.a`. Its override `a(tClass)` looks up the first registered key class that `tClass` is assignable to. If no key matches, it falls back to `e.s.a.a.a.a.d`, then calls `newInstance()` on the chosen handler class and casts the result to `e.s.a.a.a.b.d<T>`. The map has one entry, from `h_2` to `e.s.a.a.a.a.d`. `configureOkHttp` builds its logger with `e.s.a.a.c.a(null, 1)` and sets a field `a_4` to a nested `BODY` constant. None of these names says what it is, and the comment in `a()` has to explain the mapping in the same unclear terms.

The callers are moving to readable names. `DownloadState` now extends `ResponseBean` and implements `DownloadInfoReceiver`. `FileDownloadTask` calls `LycheeHttp.coreConfig?.getResponseHandler(DownloadState::class.java)` and passes the handler to `DownloadCallback`. So this class must implement `ICoreConfig` and expose `getResponseHandler`, or the task will not compile. The mapping becomes `ResponseBean` to `DownloadResponseHandler`, and `DownloadResponseHandler` is also the fallback, so the lookup logic itself does not change. I could keep the old names through type aliases or a thin adapter. That would leave two vocabularies side by side, and the download code has already committed to the new ones, so renaming in place is cleaner.

For logging, the no-argument `HttpLoggingInterceptor()` with `level = HttpLoggingInterceptor.Level.BODY` replaces the two-argument constructor call and the `a_4` assignment. The intent, body-level logging, stays the same. I should confirm that the no-argument constructor uses the same default logger that `(null, 1)` selected. The override `b()` still returns `e.s.a.a.a.b.b`. I am leaving it alone here, but it still needs a readable counterpart later.

`configureRetrofit` reads the base URL through `EnvC.instance.value.urlFromJNI(4)?.let`. `EnvC.instance` appears to be changing so that `.value` is no longer needed. With that, I am also dropping the safe call. This is only correct if `urlFromJNI` now has a non-null return type. If it can still return null, `HttpUrl.get` would throw, and the safe call must stay. The existing comment says `baseUrl` is left unset on null. I need to check the signature and then either keep the null handling or update that comment so it stays accurate.

Some edge cases stay as they are. `firstOrNull` over a `HashMap` has no defined order if several registered keys match, which only matters once more entries exist. `newInstance()` still needs a no-argument constructor on each handler and creates a fresh instance per call. A test should pin down four things. `getResponseHandler(DownloadState::class.java)` must return a `DownloadResponseHandler`, and two calls must return distinct instances. An unrelated class must also fall back to `DownloadResponseHandler`. The interceptor added by `configureOkHttp` must report level `BODY`. Finally, `configureRetrofit` must produce a builder with the expected base URL and a Gson converter.